The order and filter dialogs now take their dismiss subject, order subject, title and list as plain properties, with the list typed as a mutable list. The test results screen still calls the old setter methods and passes a read-only list, so it no longer builds. It needs updating so both dialogs open and work as before.

Today showOrderDialog and showFilterDialog in TestResultsView first highlight the filter row. They then configure the shared dialog instances through setDismissSubject, setOrderSubject, setTitle and setList, passing a read-only List<String>, and finally show the dialog on the parent fragment manager. The dialog type now exposes dismissSubject, orderSubject, title and list as assignable properties, and list expects a MutableList. So those calls and the argument type no longer match.

I'll assign the properties directly, as the class details view does for its order dialog. I'll pass list.toMutableList() rather than casting. A cast could fail on a truly read-only list, and a copy means changes the dialog makes to its list don't reach back into the caller's data. The filter dialog still takes filterSubject through the orderSubject property, so its meaning stays the same. The other call sites for these dialogs probably need the same treatment. A check should confirm that both dialogs get the right title, list and subjects, and that the caller's list is left untouched.